In the expense filter dialog, checking a category radio button before the category list has loaded can crash the app. The list may be empty or hold only one entry at that point. Checking a category then should leave the selection empty instead of crashing.

In onItemChecked, the branch for the first category clears selectedCategories and then takes categoryItems.get(0). The branch for id 4471 takes categoryItems.get(1). Both index the list blindly. The doc on setCategoryItems even says the list must hold at least two entries before a category is checked. Nothing enforces that. If the view model has not delivered the list yet, or delivers fewer than two items, the get throws and the dialog dies. The fix is to check the list size before each get, against the index being read: more than 0 for index 0, more than 1 for index 1. When the check fails, the selection is still cleared, so no types are added.

I am not reordering the list or looking items up by id. The code's own comment says it relies on the view model's delivery order, and changing that is a separate matter. The doc comment on setCategoryItems needs updating so it describes the new tolerance rather than a precondition.

A test should check an empty list and a one-item list for each category id. No exception should be thrown, and selectedCategories should be empty afterwards. A two-item list should still select the matching entry.